The view fields for the template name in TemplateEditActivity are declared with fully qualified Material text-field class names. The rest of the file uses imports, so these two stand out and are harder to read. Make them match the file's import style, with no change in behaviour.

The class holds lateinit fields for its views. Two of them, nameLayout and nameInput, spell out com.google.android.material.textfield.TextInputLayout and TextInputEditText in full. KnifeText, TextView and BottomSheetDialog are brought in through the import block. The long names make the field section noisy. They also hide which Material widgets this activity depends on, because those classes never show up in the imports. Nothing is broken; this is only about consistency.

I'll import both classes next to the existing Material BottomSheetDialog import and shorten the two declarations. I could use an import alias, but nothing clashes with these simple names, so plain imports are fine. The types stay exactly the same, so findViewById calls and other uses keep working. I still need to check that no other fully qualified uses remain in the file. No test is needed beyond confirming the file compiles.